When the power-on page is already marked visible before its view is created, for example as the first page shown in the pager, the bottom-left label never appears. It should show with its slide-in animation whenever the page is visible to the user, however the visibility hint and view creation are ordered.

Right now onCreateView always sets bottomLeftLayout to GONE. It relies on setUserVisibleHint(true) to make the label visible and start inFromLeftAnimation. But setUserVisibleHint can run before the view exists. In that case bottomLeftLayout is null and the hint does nothing, so the label stays GONE. On the first page, or one restored while already visible, the hint probably isn't sent again, and the label never shows.

The fix is to check getUserVisibleHint() in onCreateView. If the page is already visible, I make the label VISIBLE and start the animation there. Otherwise I keep it GONE. I'm keeping setUserVisibleHint as it is, because it still covers the case where the hint arrives after the view exists, and I'm updating its comment to match. I'm leaving mLedView alone. A test should create the fragment with the visible hint set before onCreateView and check that the label ends up VISIBLE. A second case should check that a page that isn't visible keeps the label GONE until the hint turns true.